Two fulfillment-option methods in ApiService name their locale query parameter `local`, even though the query key is "locale". Callers that use named arguments have to write `local = ...`, which reads like a typo and invites mistakes. The parameter should be named `locale` everywhere to match the query key.

Both fulfillment-option endpoints in ApiService send `@Query("locale")`, but the Kotlin parameter behind it is called `local`. The one returning `Response<FulfillmentOptionResponse>` takes a non-null `FulfillmentOptionRequest`. The one returning `Single<FulfillmentOptionResponse>` takes a nullable request. Retrofit builds the URL from the annotation value, not from the parameter name, so the request on the wire is already right. The problem is only at the call site. CartRepository passes `local = "in"` as a named argument, which looks like a misspelling and is easy to get wrong when adding new callers.

I'm renaming the parameter in both methods to `locale` rather than changing the annotation. The annotation is what the server sees, and it must stay "locale". Since Kotlin named arguments bind to the parameter name, every caller using `local =` breaks at compile time. I'll update CartRepository to `locale = "in"`, then search for any other named uses. The compiler will flag any I miss, and positional callers are unaffected. A test only needs to check that the built request still carries `locale=in` as a query parameter.